StudentInformationActivity still calls the old image-to-base64 method name on ApiInterface, which the interface probably no longer provides, so the activity likely does not compile. Question and option images should load again through the interface's current method, with their callbacks working as before.

This activity builds a Retrofit ApiInterface and calls getBase64FromImage(request) in two places. The first is the question-image path, which enqueues an ApiResponseCallback(this, flag, response, 0). The second is the option-image path, which enqueues a ResponseCallback2(8, this, response). I think the interface now exposes this endpoint as fetchBase64Images, so both calls point at a name that probably no longer exists. I could add a getBase64FromImage alias back to the interface, but that leaves two names for one endpoint. Renaming the two call sites is smaller and keeps the interface as the single source of truth.

I still need to confirm that fetchBase64Images takes the same request type and returns a Call that fits both callback classes. If it does, the callbacks, the flag and the index arguments, and the recursive fallback branches for entries without images all stay as they are. I should also search the project for any other callers of the old name. A test should show the activity builds and that both question and option images arrive as base64 through their existing callbacks.